The avatar fragment is written against an older set of APIs. It implements the old peer-component contract and exposes its peer through `peer()`. It uses the old helper to set up its arguments in `newInstance`. It starts the avatar load through the peer's scheduler, using the profile model and the old fetch-policy type. The fragment should follow the contract and loading APIs the rest of the code now expects. Its behaviour must stay the same: the peer is valid only between attach and detach, and the avatar load starts in onCreate with the DONT_CARE policy.

Today `AvatarFragment` implements `PeerComponent` and overrides `peer()`. That method throws an IllegalStateException if the peer has not been created yet. `newInstance` calls `ConsentMapper.initialize` before storing the account key with `ComponentFragmentManager.setBundledAccountId`. In onCreate the fragment fetches the peer and subscribes `peer.scheduler` to `peer.profileModel.getAvatar(peer.accountKey)` with `FetchPolicy.DONT_CARE`, sending results to `peer.peerListener`. onCreateView also calls `peer()` before inflating `fragment_avatar` and binding the ImageView.

I want the fragment to be a generic value source rather than a peer-specific component. So it implements `ValueSource` and the accessor becomes `getValue()`, keeping the same null check and throw. I could keep `peer()` as a thin wrapper, but having two entry points to the same object only invites drift, so I rename it and update both internal callers. The exception message still names `peer()`, and that probably deserves a look. Argument setup moves to `FragmentArguments.initialize`. The avatar load goes through `peer.executor` and `peer.avatarRepository.forAccount(...)` with `ScrollPolicy.DONT_CARE`, so the peer probably needs those fields. The argument I pass to `forAccount` needs checking: it should identify the account whose avatar is wanted. I should also confirm that `ScrollPolicy.DONT_CARE` means the same as the old fetch policy.

Outside callers of `peer()` or code that depends on the `PeerComponent` type probably need updating. The peer class also has to provide `executor` and `avatarRepository`. A test should check three things. `getValue()` throws before attach and returns the peer afterward. onCreate subscribes once with the DONT_CARE policy and routes results to `peerListener`. `newInstance` still bundles the account key.